The static field on GameSettings that holds the index of the currently selected track is named frameCounter. It is not a frame counter, and the name misleads anyone reading the track-select, cup and lap-time code, and anyone writing tests against it. Rename it so the name says what the value is, and keep the behaviour of track selection, cups and records unchanged.

GameSettings.frameCounter is used as a zero-based track index everywhere. RaceScreen builds level and thumbnail paths from frameCounter + 1. It steps the value by 3 when the grid key is pressed, wrapping to 9 + carClass, and compares it against bestTimeMinutes to show the locked message. LapTimeHud uses it to index unlockedLevels, levelFlags and carFlags, including the +12 and +24 offsets, and groups events by threes. Nothing counts frames with it. I'll rename it to selectedTrack, a plain rename. This is better than documenting the odd name in comments, because the tests read and write the field by its string name through GameDriver. The misleading name therefore leaks into test code as well.

Since GameDriver looks fields up reflectively by name, the compiler won't catch stale string references. Every test that uses "frameCounter" has to switch together: QuickRaceJobTest, RaceJobTest and CupJobTest, including the GameDriver.set calls in CupJobTest that jump the cup to its last track. Any other files still referring to the old name probably need a search too. The tests already pin the behaviour: the medium column starts at index 1, RIGHT moves to index 4 (locked), LEFT returns to 1, and the cup advances 0, 1, then 3. Those values must stay identical, which confirms the rename changes no logic.